The wrapper class in com.google.android.gms.dynamic that passes a context, activity or value across to remote services carries an unclear name, a_2. Call sites in Dispatcher and the measurement call classes are hard to read. It should be exposed under its descriptive name, ObjectWrapper, everywhere it is constructed.

Right now Dispatcher builds a com.google.android.gms.dynamic.a_2 around a context in two places. One is before calling M1 on the interstitial's delegate. The other is before handing it to the offline ping sender's zzf. The measurement calls for activity lifecycle, screen, user property and health data do the same, as does the start-up code in Splash_Act. The name a_2 says nothing about what the class is, which is a thin holder for an object that crosses to the remote service.

I rename the type to ObjectWrapper rather than adding a second class or a factory. That keeps the exact construction semantics, including the null-wrapping cases in ActivityCall and Splash_Act. The class definition and every construction site across the project have to move together, and I still need to check the files I haven't opened for stray a_2 references. Nothing changes in behaviour, so a successful compile plus the existing tests is the real check. The catch blocks for Throwable and RemoteException stay untouched.